Some screens can't use the shared text helpers as they are written. They pass a pattern and its values to a plain formatting call rather than calling it on the string, or they ask a character directly whether it reads right to left. Both forms should work and give the same results. Language names must also resolve on every runtime the app targets, including full tags such as "pt-BR".

Today the helpers offer `format` and `formatInWords` only as `String` extensions, and `isRightToLeft` only as a function that takes a `Char`. Callers that use the other form need thin wrappers that delegate, so behaviour stays identical. In Kotlin both forms compile to the same static JVM signature in one file class: `format(String, Object[])` and `isRightToLeft(char)`. Without a distinct `@JvmName` they clash, so I give the wrappers `formatPattern`, `formatPatternInWords` and `charIsRightToLeft`. Kotlin callers never see those names. The wrappers keep going through `w.getLocale()` and the extension bodies, so there is no second formatting path.

`languageDisplayName` uses `Locale.of(code)`, which older runtimes may not have. It also takes a whole tag like "pt-BR" as the language. `Locale.forLanguageTag` parses tags properly and matches how `Words.getLocale()` builds its locale. An empty or malformed code probably gives an empty display name, so that needs checking. Tests should cover "en" and a regional tag, and confirm that both format forms and both right-to-left forms agree.